The Robolectric tests still cast every `findViewById` result to `GridView`. Since `findViewById` is generic, those casts are redundant, and they clutter the assertions and raise lint/IDE warnings. Clean them up so the tests read plainly and compile without redundant-cast noise, with no change to what the tests check.

In `MainActivityTest.homeOpensWithTenGrids` I look up the practice grid and nine numbered grids, pass each to `names(...)`, and wrap every lookup in `(GridView)`. `PracticeTest.grid` casts the same way before returning. `findViewById` infers its return type from context, so each cast is redundant. In `grid` the `GridView` return type fixes the type. In the other test, probably `names` takes a `GridView` parameter, so the argument is inferred there.

I'm dropping the casts rather than adding a suppression annotation, because the casts do nothing. One case needs care: if `names` were overloaded or took a plain `View`, inference could pick a different target and change which code runs. I still need to confirm its signature. The assertions and expected strings stay the same, so the tests pin down the same grid contents. That they still compile and pass is the check.